The crop screen's callback classes are written against the crop library's single-letter interface and method names (b.b, b.c, b.d, a(), b()). They should use the library's readable callback interfaces and method names instead, so the code is understandable and works with the library's named API.

Today CropBitmapCallback implements com.isseiaoki.simplecropview.b.b and overrides a() and a(Bitmap), both empty. Its siblings do the same with b.c and b.d. CropStateListener hides the progress bar in both of its callbacks. CropSaveListener shows a toast when saving fails and uploads the file on success. CropSaveClickListener starts the crop by calling cropImageView.a(...). Because of these names, nobody can tell which method is the error path and which is the success path. Overloading a() with a(Bitmap) makes that worse.

I am switching each class to the library's named callback interfaces: CropCallback here, LoadCallback and SaveCallback in the siblings. The methods become onError and onSuccess, and the call site uses startCrop. All of this has to land together, or the overrides won't compile. The method bodies stay as they are. I still need to check that the library version the project uses actually exposes these names and signatures. A check should confirm that error and success land in the same handlers as before.